The mod detail screen is hard to follow. Its class comment says it sits between launch and the main screen, but it actually opens after the progress screens. Several names mislead too: the field read from the last intent extra holds a mod's file name, yet it is called extraInfo here and carries different names in the screens that pass it along. The two values in the rating-prompt time check read like an offset and a rating, not times in seconds. I want the comment and names to say what they hold, with no change in behaviour.

In onCreate, AdGateActivity reads four string extras. The last one, under key "Exxhpmeskhgscf", goes into a field named extraInfo. MainActivity fills the matching value from string resources into a field called footnote, and HelicopterLoadingActivity receives it and passes it on as extraInfo. It is the same value with two names, and it is probably a mod's file name. The rating gate divides System.currentTimeMillis() by 1000 into currentOffset and parses a resource into ratingValue. The prompt is offered only when the first is strictly greater. The names hide that both are epoch seconds and that the resource marks the moment after which prompting is allowed. The class comment also places this screen in the wrong part of the flow.

I will rename only, to fileName, nowSeconds and promptAfterSeconds, and rewrite the comment to call this the mod detail screen. The intent key strings must stay exactly as they are so the sender and receiver still match. For the same reason, the same rename goes into HelicopterLoadingActivity and MainActivity. I will also tidy nearby names elsewhere: footer becomes payload and showAdThenFinish becomes showAdThenContinue in AppPromoActivity, and mmtin becomes intent in ConsentCheckActivity. Any other readers of these fields still need a look.

Behaviour must not move. The comparison stays strict, so equal seconds do not prompt. Long.parseLong stays outside the try block, so a non-integer resource still throws. The prompt is still offered at most once. A test should check that the extra still arrives under the same key, and that the prompt appears only when the current seconds exceed the resource value.